The watch face config listener service builds a Google API client on the first config message and reuses it, but nothing ever disconnects it. When the service is torn down, the connection stays open. The client should be released cleanly when the service is destroyed.

Right now, in HebrewClockConfigListenerService, the first matching config message lazily builds apiClient through the builder c.a(this), with this registered as the connection callback. Later messages reuse that client and hand it to WatchFaceConfigSender.send once it is connected. The comment already admits that nothing disconnects it. So when the system destroys the WearableListenerService, the client is left connected, probably holding a binding to Play services past the service's life. The natural place to release it is the service's own lifecycle: I'll override onDestroy and disconnect there, then call super.onDestroy.

I'll guard the call because apiClient may still be null if no config message ever arrived. I'll also check that it is connected, using d() as the connected check and c() as disconnect; those names are unclear, so I want to confirm that mapping before relying on it. I'll update the comment to say that onDestroy handles the disconnect. A test should cover destroying the service with no client built, and should confirm that a connected client gets disconnected on destroy.